The tip popups still import the anchor base classes from the old `popup` package and read a spacing field called `presenter`. The base classes now live in `sl`, and that field is being renamed to `offset`, which says what it is: the gap in pixels between a tip and its anchor. Every tip popup needs to compile against the new names and keep placing tips exactly where it does today.

`RichGuideTipPopup` extends `AnchorPopupBase` and uses `AnchorBounds`, both imported from `popup`. When the guide is laid out, it sets the guide's `leftMargin` to `anchor.left`. It sets `topMargin` to anchor.top minus `presenter`, minus a sixth of the anchor height (integer division), minus the guide's height. The base classes are moving to `sl`, and the inherited field becomes `offset`, so this file no longer compiles. The plan is a straight rename: change the two imports, replace `presenter` with `offset` in the margin formula, and update the comment, whose worked example (500 - 10 - 10 - 120 = 360) still holds. I am not adding a compatibility alias under the old name, because that would keep the unclear name alive.

The same edit is needed in `RightTipPopup`, `ArrowTipPopup`, `CenteredTipPopup`, `SeldaLioTipPopup` and `LeftTipPopup`; the new `GuideView` already imports from `sl`. I should also search for any other subclass or caller that still uses `popup.` or `presenter`. A test should check that, for fixed anchor bounds, offset and view sizes, each popup produces the same margins as before, for example 360 in the rich guide example.